A search result cannot be opened as content today. Detail pages, the player and the recent-searches list all take a content item, but a result only carries its gist, title and content details, and it drops the streaming info the search API sends. Tapping a result should open and play it like any other content item.

Right now AppCMSSearchResult deserializes a gist, a title and contentDetails, and that is all it carries. Any screen that wants a ContentDatum has to build one by hand, and it can't get the streaming info because the result never reads the "streamingInfo" field. So I'll add that field with the same Gson annotations and a getter. I'll also give the result a method that builds a ContentDatum: gist, streaming info and content details copied across, and id and content type taken from the gist. Doing the conversion in one place is better than having each caller copy fields. Those callers are the detail page, the player and recent searches, and they would drift apart.

There are edge cases. The gist may be null, so id and content type are only set when it exists. The title prefers the result's own title and falls back to the gist's title only when the result has none and a gist exists. The method takes a Context, which it doesn't use yet. It is probably kept so callers have a stable signature. The callers that open search results still need to switch to this method. A test should check that streamingInfo is deserialized, that the id comes from the gist, and that the title falls back correctly, including when the gist is null.